Several call sites that pre-size result lists still go through an opaque helper, `db0.e`, instead of the standard Kotlin collections call. Readers can't tell what these lines do without looking that helper up. They should read as plainly pre-sizing the list from the source collection, and behaviour should stay the same.

In this pane content, the permission mapping builds `effectivePermissions` as an ArrayList. Its initial capacity comes from `db0.e(rawPermissions, 10)`, which is an unclear name. Judging by the argument shape and how it is used next to other `CollectionsKt` calls elsewhere, it is probably the collection-size-or-default helper: it returns the size when the argument is a Collection and 10 otherwise. I'll switch this to `CollectionsKt.collectionSizeOrDefault(rawPermissions, 10)` and replace the `db0` import with `kotlin.collections.CollectionsKt`. That keeps the capacity semantics, so the loop, the String cast and the EmptyList fallback stay as they are.

The same pattern appears in other files, including ZoneDetector, the schedule drafting code and the work-time calculator, so I'm converting those too. In files that already import `CollectionsKt`, I drop the `db0` import. Before removing it anywhere, I still need to check that nothing else in the file uses `db0`. Capacity has no observable effect, so there is little for a test to add. An existing mapping test should confirm that the output order and contents are unchanged.